When someone signs up by a way other than Facebook and picks a racquet on the racquet screen, the choice is lost. Only the profile is saved. The racquet should be stored on the account for every sign-up path, the same as the Facebook path already does.

In next(), login way 1 sends the whole user, racquet included, through registerWithFacebook. Every other way calls saveUserInfo, which has no racquetCode parameter. Its success callback clears the first-login flag, updates the cached user in settings and starts LeadConnectActivity right away, so the racquet code goes nowhere. Instead of adding a parameter to saveUserInfo, which probably has other callers, I'll chain a second call. After the profile saves, I call userRepository.saveRacket with empty strings for the first two arguments and racquetCode as the third. Only in its onResult do I start LeadConnectActivity.

Edge cases: if saveRacket fails, onError does nothing. The profile is already saved and first-login is already cleared, yet the screen stays put. That behaviour is worth noting. The doc comment on next() needs updating too. A test should drive the non-Facebook path, check that the racquet code reaches the server, and check that LeadConnectActivity starts only after saveRacket succeeds.